The capital account screen handles only two states of a mobile-payment application: under review and approved. When an application is rejected (status 2), the button should read "申请失败，重新提交申请资料". Tapping it should reopen the application form with the earlier details, such as the cardholder name, already filled in, so the merchant can fix and resubmit instead of starting over. Once approved, the apply button should go away.

The current test submits an application, relaunches `CapitalAccountActivity`, and sees "申请开通资料审核中..." on `balance_account_btn`. It then switches the fake server to status 1 and waits for `today_collection_tv` to show "0.00". No rejected state is exercised, so I am adding one between review and approval. I set `server.setApplyStatus(AppState.storeId, 2)` and relaunch. I expect the rejection text on the button, and clicking it should open the apply activity. There I look through the fragment manager for the `ApplyOneFragment` view and expect `cardholder_name_et` to be prefilled with "张三". That means the activity code, in files not shown here, has to map status 2 to that label and route the click to the form with the stored data preloaded. Where the prefilled values come from (server or local cache) still needs a look.

For the approved case, I plan to poll up to 100 times with `StartSupport.awaitStarted(50)` until `balance_account_btn` is `View.GONE`, rather than checking the collection amount. This pins down that the apply entry disappears after approval, which is the point of the new behaviour. The loop ends quietly after its bound, so the later click on `balance_account_ll` and the bank name check still have to catch a failure. I am also renaming the test, since the application no longer just stays under review.